The order list fragment keeps a public static reference to its most recently created instance. When several order pages are alive, anything reaching through that reference only ever touches the last one, and it also holds a view-bearing fragment in a static field. Remove that shared static access.

Right now the class declares a public static field named fragment, with a StaticFieldLeak suppression, and initView overwrites it with this on every creation. The existing comment already says the problem. Each page instance, each with its own "agrs1" type filter, replaces the pointer. So any caller using BNewOrdersListFragment.fragment reaches only the newest page, never the one it means. A static field holding a fragment also keeps it and its views alive past their lifecycle, which is why the suppression was needed.

I'm not going to make it a map keyed by type or a weak reference. I'll drop the field, the suppression, and the assignment in initView. Outside callers should reach a specific page through the adapter or fragment manager that owns it. No other code file changes, so I still need to confirm nothing else reads the field. A build should pin that down. The SuppressLint import may now be unused.